The book cover in DialogType4's recommended-books list is loaded through an ImageLoader wrapper, a TransitionOptionsProvider helper, and a cast from an unclearly named helper, `android.support.v4.media.session.a_2.e`, with calls like `.k(...)` that nobody can read. The other action dialogs are moving to plain Glide calls, and this one should match. The placeholder, error image and crossfade should behave as they do now, and the code should be readable and easy to maintain.

In DialogType4, the adapter's `convert` loads `book.cover!!.vert` into the `dialog_item_book_cover` view. It goes through `ImageLoader.with(...)`. The request options come from `android.support.v4.media.session.a_2.e(R.drawable.place_holder_cover)`, cast to `RequestOptions`, followed by `.k(R.drawable.default_cover)`. The transition comes from `TransitionOptionsProvider.defaultOptions()`. Going by the names and arguments, that chain is probably a placeholder, an error drawable and a default transition, but the single-letter calls hide it. The sibling dialogs (DialogType6, ActionDialogType1–3, UserActionDialog) are switching to `Glide.with`, `.placeholder`/`.error` and `DrawableTransitionOptions.withCrossFade()`, so this adapter should use the same form.

I will call Glide directly. I'll use `RequestOptions.placeholderOf(place_holder_cover).error(default_cover)` inside `.apply`, and `DrawableTransitionOptions.withCrossFade()` for the transition. I'm keeping `.apply` with a `RequestOptions` instead of chaining `.placeholder` on the builder. That matches DialogType6's cover loading and keeps the change small. The `ImageLoader` and `TransitionOptionsProvider` imports go, and Glide and `DrawableTransitionOptions` imports come in. I still need to check whether anything else uses `ImageLoader` or `TransitionOptionsProvider` before anyone removes them. `defaultOptions()` was probably a crossfade, but I should check that so the look does not change. The `cover!!` dereference stays as it is. A test, or at least a manual check, should confirm that the cover loads with the placeholder shown, falls back to `default_cover` on a bad URL, and fades in.